Several screen test classes each carry their own private copy of a helper that sends a PServer request and waits for the callback's answer. The copies have drifted in how they wait and for how long. I want one shared way to do this, so that every test waits the same way and a fix lands everywhere at once.

Today each test class has a private static await that takes a Consumer<PVServerCallback>. It records the request type on any onSuccess, and on onFail it records the code or message, then waits for that answer. The wait differs between classes. SocialScreensTest and ReminderScreensTest call their own waitFor. WatchSettingsScreensTest and EmergencyContactScreensTest poll for up to 15000 ms, idling the main looper through shadowOf and sleeping 10 ms between checks. BackgroundJobsTest does the same but calls AppDriver.idle(). These are five copies of one idea, each with its own way of waiting.

Every test already uses AppDriver, so I'll make await a static method there. It keeps the same answer mapping and the 15-second bound, and it idles through AppDriver.idle(). Each caller becomes AppDriver.await and drops its local copy. Once that is done, imports such as AtomicReference, BaseResponse, Looper and shadowOf may go unused in some classes and should probably be removed. A timeout still returns null, so callers that assert on REGISTER or UPLOAD_DEVICE_VERSION still fail clearly. The existing tests are enough to check that registration and device-version upload still resolve through the shared helper.